Network callbacks across the signup and upload screens name their result parameter `obj`, which says nothing about what it holds. The phone-check callback in the SNS signup screen should use the same clearer, shared name as the other request callbacks, so readers see it is the server's reply.

In `checkPhoneNumber`, the lambda passed to `requestManager.requestPhoneCheck` receives a value called `obj`. It is checked with `instanceof TransferInfo`, cast, and its amount is compared to drive `hasDuplicatePhone` and `submitSignupRequest`. The name is generic and hides that this is the response to the phone check. The upload activities are being moved to `reply` in their `dispatchRequest` callbacks, so this one should match them.

This is a pure rename inside the lambda. The progress dialog handling, the type check, the cast and the branching stay as they are. I only need to rename the parameter and its two uses. `reply` must not shadow a field or local of the same name in the enclosing method, and that still needs a check. No behavior changes. The existing tests for duplicate versus non-duplicate phone results should pass untouched, and a successful compile is the main confirmation.